A digit PIN asked for with a given length sometimes comes back one digit too long, and short results get zeros added at the end, which skews the digits. Each PIN should have exactly the requested length. Separately, bytes above 127 turn into the wrong characters in a later byte-to-string step.

Right now the digit generator scales a random value into m, which holds a fraction, and then applies Math.round. Rounding up near the top of the range can reach ten to the power of length, which is one digit longer than asked. That is why the test has to accept six or seven digits for a request of six. Short values are padded by appending zeros, which multiplies them and does not keep the value they had. I will use Math.floor on m and cast to long, so the fraction is dropped and the number stays below ten to the power of length, as long as m does. I will pad with leading zeros instead, so every value keeps its size and comes out at exactly length digits. The test should then require exactly six digits.

In the byte loop further down, (char)b[i] sign-extends negative bytes into characters near 0xFFFF. Masking each byte with 0xFF first maps it to 0–255, so the string built for revb keeps a one-to-one byte-to-character mapping.